The mobile money screen's calls into the shared loading screen and the phone-number form use argument names that no longer match what those composables declare. The naming is also misleading: the form's offline flag is called "only offline payment" even though it carries whether offline payment is *supported*. Its callbacks mix verb-style and "on…"-style names. The screen should build again against the current component signatures, with names that say what each value means. Behaviour must not change: the same states should show the same UI and wire the same session actions.

Today MobileMoneyScreen switches on paymentState. Loading and VerifyingPayment both go to LoadingScreen through a loadingMessage argument. Loading uses its own message, with null falling back to an empty string. VerifyingPayment uses the pstk_checking_transaction_status string. EnterNumber builds MobileMoneyNumberFormUi with formUiState, onChangePhoneNumber, onSelectProvider, payOnline, payOffline and onlyOfflinePayment. The value passed as onlyOfflinePayment is session.supportsOfflinePayment, so the old name misstates what it means. The same value also drives the error UI, where it already appears as supportsOfflinePayment.

The shared components are being moved to one consistent naming scheme, and the neighbouring screens are adapting to it too. LoadingScreen takes message. The number form takes state, onPhoneNumberChanged, onProviderSelected, onPayOnline, onSwitchToOffline and supportsOfflinePayment. I keep the session method references exactly as they are: session::payOnline goes to onPayOnline and session::payOffline goes to onSwitchToOffline. Only the parameter labels change, not what gets invoked. I also considered renaming the session members to match, but that would spread the change into the session class for no gain. I rewrite the comment above supportsOfflinePayment so it names the form parameter correctly. The other comments stay as they are, since nothing else changes: the plain-property read, the null-to-empty fallback, and the equality matching for EnterNumber and VerifyingPayment.

The main thing to verify is that the number form's declaration really uses these exact names. Because the arguments are named, any mismatch fails to compile rather than silently swapping two callbacks. A test should pin down three things. The EnterNumber state shows the form, and its offline option follows supportsOfflinePayment. Tapping pay online and switch to offline calls the matching session methods. VerifyingPayment shows the checking-status text, and a Loading state with a null message still renders without crashing.